Some methods of appurtenancesUnsuspectingInfertile hang when the bit-walking loops get a negative value: the loop over n, and the ones over mode via n1 and n2, never reach zero. Separately, the position-lookup code seeds its tracking list with random values, so whether a position counts as recorded varies from run to run. Both should terminate and behave the same on every call.

Each bit-walking loop runs while the value is not 0 and shifts it right with shr each pass. shr is arithmetic, so a negative value fills with sign bits and settles at -1 instead of 0. For any negative n, or a negative mode copied into n1 or n2, the loop never ends. Switching to ushr shifts zeros in from the left, so every Int reaches 0 within 32 iterations. Non-negative inputs behave as before. I also change the check inside the loop to ushr so it matches the value that is actually shifted. For negative inputs that check only affects the interim result, because result is set to false afterwards anyway.

In the lookup method, numValues starts as a random value from -100..-1 and a random value from 1..100. The comment says numValues[0] equals -1f in only 1 draw out of 100, so the "nothing recorded yet" state depends on chance. Starting both entries at -1f makes -1f a reliable sentinel for the first slot. How the later code uses the second slot still needs a look, because it used to start positive. Tests should cover a negative n and a negative mode finishing, and a lookup with no matching item giving the same result on repeated calls.